The home screen's URL-click handler and the adapters, listeners and image callbacks it feeds are typed against an unclear function type, p.q.b.l_2, with an e() method. That type should be replaced by the standard Kotlin function type everywhere. Callbacks then read as ordinary Kotlin lambdas and interoperate normally.

Right now HomeFragment wraps its onUrlClick handler in an l_2 { ... } block. The lambda stores the query in viewModel.pendingQuery and shows the interstitial when popupAd is loaded. The wrapper is needed only because PostProfileAdapter declares onUrlClick as p.q.b.l_2, which has an unclear origin. The same type appears in PostProfileModel, PostClickListener, ProfileClickListener, BitmapTarget and SaveImageLambda, and each calls or implements e() on it. I'm switching all of them to kotlin.jvm.functions.Function1 and invoke(). Once the field is Function1, the fragment can assign a plain Kotlin lambda, and the l_2 import and wrapper go away.

A local adapter would leave the odd type in every other caller, so I'm changing every declaration instead. PostProfileModel also moves its view-property plumbing to KProperty and ReadOnlyProperty.getValue. Other references to p.q.b still need a search across the project. A test should check two things: tapping a row sets pendingQuery before the ad is shown, and the screen opens at once when no ad is loaded.